The report parts viewer doesn't page properly. The parts model stores its paging state in fields named for an old page-state object: a title, a part name, a mode and a "selected" flag. Separately, it keeps its own record number and first/last-page flags that are never saved to or restored from the view state. As a result, the record count, the page number, the first/last-page answers and the bookmarks used to move back and forward disagree with each other across requests. The first request also loses the part ids the control set.

I want one consistent model that the parts handler can fill and read. It should have a page number, first and last bookmarks, a last-page flag and a record count per page, and these should survive the round trip through the viewer state.

Right now ReportPartRequest still reads like the per-page state object it was built from. The class comment says it maintains the state of a single rendered page. restoreState and saveState persist `mode`, `title` and `partName` through the viewer state's page number field and its two bookmark fields. Meanwhile, at the bottom of the class, a second set of members serves the parts viewer: `recordNumber` (defaulting to 0), and `firstPage` and `lastPage` (both defaulting to true), each with its own getter and setter. Neither set is tied to the other. The number of records the viewer asks for lives apart from `partsPerPage`, which is the value that is validated and defaulted to 10. The first/last-page flags are also not derived from anything that is persisted.

The real meaning of the persisted fields is already clear from how they are stored. The page number field holds a page number, and the "up" and "down" bookmark fields hold the bookmarks of the first and last records shown, which a move back or forward searches from. So I rename the fields to `pageNumber`, `firstBookmark` and `lastBookmark` and the `selected` flag to `lastPage`. I keep the same viewer-state slots, so saveState and restoreState stay paired field for field. I could keep the old names and add aliases, but then the model would carry two names for every value. That duplication is exactly what produces the drift today. I would rather have one field per concept.

That also settles the duplicates. `getRecordNumber`/`setRecordNumber` become the accessors for `partsPerPage`, so the record count gets the clamp that turns values of 0 or less into 1 and the default of 10, and the separate `recordNumber` field goes away. `isFirstPage` becomes `pageNumber == 1` in place of `isSingleMode`, and the standalone `firstPage` field goes. `isLastPage`/`setLastPage` take over the old selected flag, and the second `lastPage` field goes. I rename the part-id and definition accessors to the names the handler side expects: `getReportPartIds`, `setReportPartIds` and `getClientDocument`. `isReportPageMode` should answer whether parts are shown with the report's own layout, so it reads `preserveLayout` rather than whether a page object happens to be set.

There are a few edge cases. On the first request the view state carries no part ids, and restoreState currently overwrites the ids the control set with null. I only take the ids when the state has them. `isFirstPage` is false for 0 or any value other than 1, because `setPageNumber` does no range check. The removed `lastPage` member defaulted to true, whereas the surviving flag starts false, so the handler has to set it once it knows it reached the end. resetState still clears the bookmarks to empty strings rather than null and puts the page number back to 1 with the last-page flag off. It keeps part ids, flags, zoom and offsets.

Every caller of the old names has to move: getPartIDs, setPartIDs, getPartsDefinition, getPartsPerPage, setPartsPerPage, the title and part-name accessors, isSelected, isSingleMode, getMode and setMode. The event handler that fills this model and reads its page number probably needs a look alongside this. I also update the comments, including the one in setPartsDefinition that names the id setter.

A test should round-trip a page number and both bookmarks through saveState and restoreState. It should check that restoring from a state without part ids keeps ids already set, and that setRecordNumber(0) yields 1 while the default is 10. It should confirm that isFirstPage is true only for page 1 and that resetState gives page 1, empty bookmarks and isLastPage false. Finally, isReportPageMode should follow the preserve-layout option, not the presence of a page.